In the car-source edit screen, picking a province and city that have no district level below them crashes the address picker. It should not crash. When no district exists, the saved district code should fall back to the city code so publishing still gets a usable code.

When a district name comes back from the picker, the current code looks up districtCode with proOptions3Items.get(options1).get(options2).get(options3).cityCode. For regions with no third level, those nested lists are empty, so the lookup throws an index-out-of-bounds exception. Some municipalities or special regions probably have a district string but no matching entries in the third-level data. I check that the outer list, the options1 list and the options2 list are each non-empty before indexing. If any is empty, districtCode takes this.cityCode, which was set just before when a city was picked. That keeps requestPublish supplied with a code and avoids adding a null case downstream.

This guard does not check options3 against the size of the innermost list, and it does not check options1 or options2 against their list sizes. It trusts the picker to hand back valid indices once the lists are non-empty. A test should pick a city with no districts and confirm there is no crash and districtCode equals cityCode. It should also pick a normal district and confirm the district's own code is stored.